When a post I have collected is later deleted by its author, my collection list in my profile has no good way to show it or get rid of it. The entry lingers with nothing usable behind it. Such entries should appear as a distinct clean-up row. From that row I should be able to confirm removal, which drops the item from my collection on the server and from the list.

The profile collection list is driven by ProfilePostViewModel, configured through setQueryParams and loaded with loadMinePosts. Collected posts whose author has since deleted them probably still come back from getMinePost, but they are built as ordinary post rows. Those rows point at content that no longer exists, and there is no path to remove them. I want the view model to recognise a collected post that has been deleted and build an OffItemCleanCollectViewModel row for it instead. That row's onMoreCommand should signal the fragment, which asks the user to confirm. On confirmation, the fragment calls a new removeCollectedItem on the list view model. That call uncollects the post through the repository and drops the row from items.

The confirm dialog stays in ProfilePostFragment rather than in the row. The view model stays testable, and the dialog pattern matches the other list actions. It still needs checking how the deleted flag arrives from the server, and which id the uncollect call needs once the post itself is gone.

The test sets this up end to end. Another user publishes a post and I collect it. The author deletes it through the home repository. The test then asserts three things: exactly one row, of the clean-up type; triggering onMoreCommand then removeCollectedItem empties the list; and a fresh getMinePost query for collections returns nothing, so the removal really reached the server.